Tool parameters declared as "boolean" do not work in the Gemini assistant. Their schema is advertised to the model as a string, and reading the argument back fails with the unsupported-parameter-type error. Boolean parameters should be declared as booleans and reach the tool as real booleans.

Today the argument reader in GeminiAssistant switches on the declared type name. It handles cases such as "float", "integer" and "long", converting each JSON primitive into the matching WDCallback value. Any other name falls to the default and throws IllegalArgumentException with IA_TOOL_TYPE_PARAM_NON_SUPPORTE. On the declaration side, FunctionDeclaration2 also has no boolean case, so "boolean" falls through to a string schema. Once the schema becomes Schema.bool, the model sends a JSON boolean, and this reader has to accept it. I add a "boolean" case that uses JsonElementKt.getBoolean on the primitive and wraps the result with WDCallback.fromBoolean. This follows the pattern of the other cases, so I see no need to parse the value as a string.

WDCallbackTool has the same switch and needs the same case, using ValueConverter.parseBoolean. The existing test that expects "STRING" for boolean must now expect "BOOLEAN". A new test should feed readArgument a JsonPrimitive(true), with the type taken from parseSchema, and check that the result is a WDBooleen.